The streaming server's helpers are filed in the wrong places: the HTTP Range parser sits in the thread-starting class, while another server starts its accept thread through a range-support class. The byte range's start/end fields also do not make it obvious that both ends are inclusive. I want each helper where its name says and the range fields named clearly, with casting and Range responses behaving exactly as today.

Right now the cast stream server starts its "televize" worker with ThreadStarter.startThread and parses the Range header with ThreadStarter.parseRange. It reads range.start and range.end, and range.end goes into the Content-Range header. LocalHttpServer has the opposite mix-up, starting its "spolu" thread through ServerSupport.startThread. So I am putting thread starting on ThreadStarter as start and moving parseRange into ServerSupport next to the Range logic. ByteRange gets first and last, documented as inclusive. A range counts as empty when last is less than first, and a shared EMPTY instance covers that case. A thin forwarding alias would keep the old calls compiling, but it would leave the confusing names in place, so I am updating every call site instead: this class, LocalHttpServer, and probably others that still need a look.

Behaviour must not change. A size of zero or below, or an empty range, still gives 416 with the total size, and a negative size is reported as 0. A missing header, a header that does not start with "bytes=", a comma list or a spec without a dash all yield null, which means the whole file. A suffix form like "bytes=-500" maps to the last bytes of the file. A last value at or past the size is clamped to size minus 1, and a first value at or past the size gives an empty range. Tests should pin down several cases. "bytes=100-199" on a 1000-byte file gives 206 with "Content-Range: bytes 100-199/1000". An open-ended range and a suffix range resolve to the right bounds. A first value beyond the file gives 416. No header gives 200 with the full length.